The gateway response code that callbacks read can belong to the wrong request. When several background requests overlap, a later call that returns "0" can overwrite an earlier failure code, such as an expired-login code, before the main thread handles it. As a result, screens miss the failure or react to the wrong outcome. Each callback needs to see the code from its own request.

Right now, after parsing a JSON response, the request class writes the code directly into the shared static ResponseStatus.code. A parse failure writes "-1". Requests run on worker threads while callbacks run later on the main thread, so any other request that finishes in between overwrites the value. Then a callback for a failed call such as hadRead can read a "0". Synchronizing the static field would not help, because the problem is the interleaving, not torn writes.

Instead, I keep the code per thread in a ThreadLocal on the request class. The worker in ActivityHelper that sent the request reads it and attaches it to the Message as obj. The handler then sets ResponseStatus.code from msg.obj just before invoking the callback, using "" when obj is null. That keeps existing readers of ResponseStatus.code working, and its doc comment needs to describe the new meaning. A test should start a failing request, let an unrelated request answer "0" before the callback runs, and check that the failure code is still acted on.